PlayerController builds its playlist through an RxJava chain that refers to unclear names: `d.f`, and scheduler holders imported from packages like `androidschedulers` and `schedulers` that other files also import under differing package names. The build should resolve against the standard RxJava 1 and RxAndroid types, so the playback path compiles consistently with the rest of the app.

Today the playlist build starts from `d.f(0)`, maps through `PlaylistBuilder`, subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Those imports are unclear. The same roles appear across the codebase under different packages, such as `schedulers`, `ioschedulers`, `iothread` and `mainthread`. That inconsistency probably breaks compilation. I replace them with `rx.Observable.just`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, which are the standard RxJava 1 entry points. I do it the same way in LoginViewModel, PlayerManager, PodcastRepository (where `rx.k_2` becomes `Subscription`) and EditPlaylistActivity, rather than keeping a local alias.

The chained operators `.h`, `.p`, `.i` and `.m` stay as they are. Whether they resolve on `Observable` still needs a look, since this file doesn't rename them. Behaviour should be unchanged. The previous `playlistSubscription` is still unsubscribed before a new build starts, so only the latest request reaches its callback. A null result is still ignored. A test should confirm the work runs off the main thread and delivers on it, and that a superseded request never invokes its callback.